When the app checks for updates and is already current, the dialog reports "no new version" followed by a hard-coded "1.5.0". That number is wrong for any other build and becomes stale with every release. The dialog should show the version of the app that is actually installed on the device.

In handleVersion, when the server returns error code "200" and getIsNewest() equals 2, the dialog sets tv_version to the localized no_new_version string with the literal "1.5.0" appended. Nothing ties that literal to the real build, so every release either shows a wrong number or needs someone to remember to edit this string. The installed version already exists at runtime through the package manager, so I'll read versionName from getPackageInfo on mContext.getPackageName() with flags 0. I prefer this over a constant elsewhere in the code, which would need the same manual upkeep.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the PackageManager import and a try/catch. In practice our own package is always found, so returning an empty string in the catch is a reasonable fallback: the label still shows, just without a number. I'll put the lookup in a small private helper to keep handleVersion readable. A test should check that the shown text ends with the installed versionName rather than "1.5.0".